Ops saved while the queueable server op service is not bound can sit unrun. Binding uses an implicit intent, which newer Android versions refuse for services. After stopWorker unbinds, a newly submitted op only gets parked, and nothing binds again. Submitted ops should reliably reach the service and run.

Right now bind() builds its Intent from only the ColorNavAction action string. Newer Android versions require explicit intents for services, so bindService can fail there and the client never gets a target. Setting the package to the application's own package makes the intent explicit. I prefer that to naming a ComponentName, because it keeps the action-based lookup. Separately, when the submit path finds target null, it adds the ops to pendingOps and returns. After stopWorker() those ops wait until something else happens to bind. Calling bind() right there fixes that. bind() is synchronized and guarded by the bound flag, so repeated submits before the connection arrives do no extra binding. The stopWorker comment should say that the next op rebinds.

The test should register the package-qualified intent with the Robolectric shadow, so it resolves only if the client sets the package. It should save an op through BaseUserDao and check that the op is stored, reaches the bound service, runs, and gets deleted.